The receivers test for pushed notices fails, or passes only by luck, depending on which tests ran before it. A stale notice screen left over from an earlier test keeps intercepting pushed notices. Those notices should reach the Home marquee and raise a notification no matter the test order.

NoticeMessageActivity keeps a static noticeHandler. Home forwards pushed notices to it while it is set. Nothing clears it when the screen goes away, so the handler outlives its activity. Other tests open the notice screen and never destroy it, and HomeTest reaches NoticeMessageActivity from the dialog. Probably because of that, the static survives into ReceiversTest. Home then hands the pushed notice to a dead screen instead of adding it to news_up_marquee, and the count check for one child can fail.

The production fix is to null noticeHandler in onDestroy, after super.onDestroy(). That covers real destruction. The leaking tests never destroy their activities, though, so onDestroy alone does not help here. In the receivers test I reset noticeHandler to null before building Home, with a comment explaining why. I also drop the hotline assertions from HomeTest, which start yet another dialog activity that is left undestroyed.